For every kind other than 0 and 1, the launch action still treats its subject and item as call options and a call contact, but this path now receives a chat thread and a handover target. It should read them as such, so that handing a chat over starts the call or asks for confirmation without failing.

Today the default branch of LaunchAction casts subject to CallOptions and item to Contact. It reads options.confirm and options.selection to decide whether to store the contact in target or call runner.i(contact.number, ""). The values that reach this branch for other kinds are probably now a ChatThread and a HandoverTarget, so those casts would throw. I will keep the branch's shape and only change the types it reads: casesOn stands in for confirm, chatCase for selection, and userId for number. The CallOptions and Contact imports then go unused and can be dropped. I still need to check every caller that sends a kind other than 0 or 1, so that none still passes the old types.

The edge cases stay the same as before. If casesOn is true and chatCase is non-null, the handover target goes into target through setValue. In every other case, including casesOn true with a null chatCase, runner gets the userId and an empty second argument. A test should pin down both outcomes, plus the null-chatCase case, and should check that the string passed to runner is the target's userId.